The PDF layout of the chart library that builds the budget and allowance reports goes wrong in several places, and the tests do not cover them. When a table with a text box inside it runs onto a new page, the headings, their underline, the box and the rows that follow come out wrong. Rows in weighted columns and text in a narrow box overflow onto extra pages. A content row added with no table set up can fail. The library's toaster fails if it is cancelled before anything has been shown. Saving a report without external storage has no test either. All of these should be fixed and pinned by tests.

When a table is open with a text box inside it and content crosses a page, the page break logic in pdfCore reopens both on the new page. It reopens the box with textBox.getWidth() and textBox.getHeight(), which are the box's measured sizes and not the sizes the caller asked for. It always passes true for the border. It also leaves isTextBoxWithinTable set while initialiseTable and addTableHeadings run, so the heading underlines are probably attached to the old text box and not to the new table. addTableHeadings ignores the result of newPageCheck. When the headings themselves trigger the break, the page break has already added them, so they are probably added a second time. I will remember the requested width, height and border, clear the flag before rebuilding, and return early from addTableHeadings when a new page was started.

Rows and headings in weighted columns are measured by doMeasure without their weight. A narrow column is probably measured as taller than it really is, and the page fills sooner than it should. A text box placed in a table is not measured at all before it is queued. Both measurements need to take account of the column weight and of the text box. A content row that gives no alignment of its own reads table.contentPosition even when no table exists, so that lookup has to check table for null first.

The Toaster's isAlert calls donError.isShowing() while donError is still null. cancel then calls multiMessage.cancel() when no toast has been made. Each needs a null check. The Dial work in the same area, a background sweep of 300 and the outer ring showing again after a 0 value, is covered from AllowanceBudgetTest, so this file stays on reports.

For the tests, I will not compare whole rendered images against stored ones, because small font or antialiasing changes would break them. Instead I render each page with PDFRenderer and reduce it to one character per pixel row. A row that is dark across more than 70% of the width is a rule, 'R'. A row with any red is 'r', any other mark is 'x', and a blank row is '.'. That lets me assert structure: exactly one run of R on the heading page, text reaching past the first fifth of the last page, and the red row lying between the top of the page and the last rule. Small helpers start a document the way the reports do, with a listener, padding and outside border, and then save and reload it with Loader.

The cases are sized to hit the edges. 625 one-point lines fill the first page so that the headings fall exactly at a page break. 120 lines of text in a match-parent box then carry the table onto a third page, and I check that three pages come out. A 400-wide centred box with 60 lines, and a table weighted 1 to 3 with 60 rows, should each fit on one page once the measurement counts the box and the weights. A row added before any table is set up covers the null table. For the toaster I cancel with nothing shown, show an alert, press its positive button, idle and cancel again.

Finally, the detailed allowance report test gets a run with external storage set to MEDIA_REMOVED. It points Environment's DIR_ANDROID_DATA at the app's files directory and restores it in a finally block, so the save fallback runs without leaking into other tests. The new imports for ShadowAlertDialog, ReflectionHelpers, pdfCore and rowItem come with these tests.